Tapping the preview in the player view only ever shows the control bars. A second tap does not hide them, so users cannot clear the bars by tapping again. A tap should toggle the bars, and the auto-hide setting should still apply. Starting the view should also begin the stream properly.

Right now the click listener on previewView calls controller.setBarsVisible(true) whenever controller is non-null. Every tap forces the bars visible, and hiding them is left entirely to the controller. A user who wants the bars gone has to wait or do something else. I want the tap to flip the state instead: show the bars if they are hidden, hide them if they are shown. So I'll call a toggle on the controller and pass along the view's autoHideBar setting, letting the controller decide whether a shown bar should auto-hide. The controller probably needs that toggle method added, and its current-visibility tracking needs a look so the flip is correct. I'll update the comment to match.

Separately, onStart calls previewView.startPreview() when renderType is not 2. It should call startStream(), which the preview view presumably exposes or must gain. I should also check that onStop's counterpart stays consistent with that. A test should tap twice and confirm the bars go from hidden to shown to hidden. It should check that autoHideBar reaches the controller, that a null controller is ignored, and that onStart with renderType 2 starts nothing.